In the lucky phone draw presenter, the code that runs the draw through an ad passes an integer from handleDrawResult down to startDrawAd and startDrawVideo, and from their finish callbacks into handleAdResult. At every step that integer is named just `i`. That name says nothing about what the value means, so it is hard to follow the draw flow or to know what handleAdResult's log line prints. The parameter should have a name that says it carries the event type through the draw flow. The behavior must stay exactly the same.

The presenter sends a draw in one of three directions. handleDrawResult checks AdHelper.isAdReady. If an ad is ready, it calls startDrawAd. If not and loadIfNotReady is true, it calls startDrawVideo. Otherwise it reloads the interstitial and shows a throttled toast. Both startDrawAd and startDrawVideo register an AdHelper.AdLoadListener, and its onFinished calls handleAdResult(rewarded, i) and then loadInterstitialAd. handleAdResult logs the rewarded flag together with that integer. When rewarded is true, it grants a luck chance through LuckyCatHelper and calls onStart.

The problem is only about readability. The same integer passes through four methods and two anonymous listeners, and each time it is called `i`, a name normally used for a loop index. From handleAdResult alone, I cannot tell what the number in the log stands for. I also cannot tell whether it should match anything at the call sites. I read this value as the type of event that started the draw, so I will name it eventType. If its callers use it differently, I should check them and choose a better name.

I am keeping this to a rename and nothing else. I could add named constants or replace the int with an enum. That would mean changing callers outside these methods, and I do not know the full set of values, so I am leaving it out. The parameters in startDrawAd and startDrawVideo stay final, because the anonymous listener classes capture them. The new name must therefore stay final too, and it must not shadow any field or local in the listeners. The listeners define their own onFinished parameter, rewarded, which does not clash with eventType.

No other part of the code has to change. Every method involved is private, so the signature change stays inside this class, and the call sites only pass values by position. I will keep every reference in the same position: the handleDrawResult branches, both onFinished callbacks, and the string concatenation in handleAdResult's log. That way the log output and control flow do not change. The encoded string arguments and the order of handleAdResult and loadInterstitialAd stay as they are.

A test for this should confirm that behavior is unchanged. It should check the following:
- The value given to handleDrawResult reaches handleAdResult whether the ad path or the video path runs.
- A rewarded finish still grants a luck chance and calls onStart.
- A non-rewarded finish does neither.
- loadInterstitialAd still runs after each finish.

Since this is a pure rename, compiling the code and running the existing flows should be enough to confirm it.